When the playlist loader reports failure without throwing, the manager's status stays at whatever it was, typically LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers nothing useful. A failed load should report ERROR_LOADING, so listeners can tell a failure apart from an unfinished load.

Today loadPlaylist calls the loader and, when it completes, checks the timestamp to set the status or mark the playlist STALE. The exception paths map FileNotFoundException to NOT_FOUND. If loader.hasFailed() is true but nothing was thrown, nothing touches the status. The PLAYLIST_NOT_LOADED intent then carries a leftover value in EXTRA_STATUS, and its comment admits this with "whatever status loadPlaylist left unchanged". I'll add an else-if on loader.hasFailed() after the existing success branch that sets ERROR_LOADING. That is the same status the IO error path probably uses, so receivers don't need a new case.

A cancelled load should still leave the status alone, so I won't fold cancellation into this branch. The comment on the broadcast should then list only NOT_FOUND, STALE or ERROR_LOADING. The sibling managers need the same fix. A test should stub a loader whose hasFailed() returns true without throwing, then check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that cancellation does not change the status.